Reading the channel from the APK leaves a file handle open on every call, so repeated lookups slowly use up the process's file descriptors. Each read should release the file once it finishes. The comment lookup should also find the end-of-central-directory record even when it sits at the farthest offset the search allows.

Today `loadApkBuffer` opens a `RandomAccessFile` inside its try block and reads the length and bytes from it, but the handle is never closed, not on success and not when an `IOException` is thrown. Every `channelOf` call therefore leaks one descriptor. I will declare the file as a try-with-resources resource. That closes it on every exit path and saves me a manual close in a finally block. While I am in this code I also want to fix `ZipEocdParser`. Its scan runs `n` while `n < maxCommentLength`, so it never checks offset `endOffset - maxCommentLength`. An EOCD there is missed, as happens when the comment has the maximum length or the record starts right at the beginning of the buffer. Making the bound inclusive covers that case.

The test has to pin down the leak. I will read `openFileDescriptorCount` from `UnixOperatingSystemMXBean`, call `channelOf` 100 times on the same zip, and assert that the count grew by fewer than 50. The margin leaves room for descriptors that the JVM or Robolectric open by themselves, while 100 leaked handles would still fail. One caveat is that the cast works only on Unix-like JVMs.